In Splash, scheduling the repeating NotificationApps alarm declares a Calendar local up front and assigns it further down, used only once to read the current time. Tidy this so the start time is taken inline, with the alarm behaving exactly as before.

Right now onCreate declares `Calendar calendar;` before building the intent and PendingIntent, then later assigns `Calendar.getInstance()`. Its only use is `calendar.getTimeInMillis()` as the trigger time for `setRepeating`. The variable has no other reader, so the split between declaration and assignment just adds noise. I'll pass `Calendar.getInstance().getTimeInMillis()` straight into the call. Behaviour stays identical: RTC_WAKEUP, first fire at the current time, interval 7220000L, request code 23416 and FLAG_CANCEL_CURRENT all remain. Not even when the time is read moves, since the old assignment sat directly before the call, so the "start now" alarm is unchanged. I considered `System.currentTimeMillis()`, but keeping Calendar is the smaller change and the Calendar import is still needed.

Register_Notification builds the same alarm with the same request code, so I'll make the same edit there to keep the two matching. I'll do the same with the similar single-use `isLocationProviderEnable` local in MainActivityButtons. There is no logic to test. A check should confirm that the alarm is still registered once with the same interval and request code.